In FbAdsLoadingFragment, the static field that caches the Android ID is named like a local or instance variable. The other static field, sShowAdsAlways, uses an "s" prefix. This one should follow that convention too, so readers can tell at a glance it is shared across all instances.

The class marks its fields by prefix: instance fields use "m" (mAdLoadedStatus, mAdEnable, mAdLoadPolicy) and the static sShowAdsAlways uses "s". The private static androidId breaks the pattern, so inside getAndroidIdString it looks like a plain local even though it is a process-wide cache. I'll rename it to sAndroidId. I'm not adding a getter or changing visibility, because the field is private and the static method already controls access to it.

Behaviour stays the same. The method still returns the cached value when it is non-null. Otherwise it reads Settings.Secure.ANDROID_ID through Settings.System.getString, swallows any exception and returns whatever it has, which may still be null so the next call retries. I'm leaving the System/Secure mismatch alone because fixing it is a separate change. The field is private, so only this file needs updating. No new test is needed, since the existing behaviour of getAndroidIdString should hold unchanged.